The UI code uses its own small function interfaces, such as a two-argument composable body, a one-argument mapper, a three-argument content slot and a result notifier. They duplicate what Kotlin's standard function types already provide, and they do not line up with the lambdas the Kotlin side passes around. Dialog bodies, handlers and slots should be typed against the standard Kotlin function types, so values cross the boundary without wrappers and the parallel interfaces can go away.

DialogLambda implements the project's TwoArgFunction and carries four composable bodies, with kind choosing between them. In kind 2 it casts action to Mapper, and after remembering a ValueChangeHandler it casts that result to Mapper again. Each of these local interfaces is just a one-, two- or three-argument function under a different name. Anything that already is a Kotlin Function1 or Function2 cannot be passed in directly. I will retarget DialogLambda to Function2<Object, Object, Object> and change both Mapper casts to Function1<Object, Object>. The body logic stays as it is, including the skip rule and the remember-on-hasChanged(mapper) behaviour, where a new payload alone keeps the old handler. The cast to Function1 is unchecked but erased, so it behaves at runtime just like the old cast.

I could add adapters from Mapper to Function1, but that keeps two parallel hierarchies. Switching the implementers is cleaner. ValueChangeHandler must implement Function1 so the remembered value still passes the cast. ClickHandler's mapper field, TitleContent, ButtonContent, AppBars' lambdas, ComposeLambda's slots and KeyedValueRegistry's predicate (which calls invoke instead of map) all move over together. Any remaining callers of map or the old interfaces still need a look. A test should check that kind 2 still calls the given function with the state's value on click, and that the field change still writes the new text into the MutableValue.